Network and GraphQL code works with result types that differ only in name: NetworkResult in some places, Result2 in others. Callers keep converting between them or have to remember which one a given client returns. All of it should use one shared success/failure result type from the platform module. Behaviour, including how errors and cancellation are handled, must not change.

ReviewEditRepository.handle returns NetworkResult<Unit>. It works on the result of networkClient.execute. A success passes through unchanged. A failure is rethrown inside a try so that a precondition failure whose reason is NEEDS_VERIFICATION_ERROR comes out as DataMissingException, while any other reason keeps its original exception. A single catch then wraps the throwable back into a failed result, and CancellationException is rethrown rather than wrapped. The graph repositories and presenters do the same success/failure matching against Result2. The shape is the same everywhere, so the platform's Either can serve for all of it.

In this file I only swap the type: the return type, the Success and Failure branches, and the failure factory. The remapping logic stays as it is. Switching is probably only valid if networkClient.execute and the ActionHandler3 signature also produce Either. That needs checking, because otherwise the when branches won't compile. The comment that still says NetworkResult should be updated too. A test should fix three things: the verification reason maps to DataMissingException, other failure reasons keep their exception, and cancellation propagates instead of becoming a failure.